The KYC detail model's JSON field names are declared with an annotation type, c_2 from d.b.c.y, whose purpose is unclear. Our JSON library, Gson, does not pick it up, and the same applies across the other KYC models. Nothing guarantees that the keys sent to and read from the backend match the names written in the model, and the next reader cannot tell what the annotation does. KycDetail and its nested address should declare their JSON names in the form Gson honours, so that the backend keys are fixed by the code and the defaults keep working.

Today every property of KycDetail and of its nested KycAddress carries an annotation from d.b.c.y.c_2 with a string naming the JSON key. I can't tell what that annotation type is meant to do. Gson only reads its own SerializedName annotation, so Gson probably ignores these. The reason the mapping works at present is probably that each key happens to equal the Kotlin property name: "shaktiID", "bizVaultID", "zipCode" and the rest. That is luck, not a contract. A property rename, or anything that changes field names at build time, would silently change the wire format.

The fix is to use com.google.gson.annotations.SerializedName with exactly the same strings, keeping every property name, type and default as it is. I considered simply dropping the annotations and relying on the matching names. That is less code, but it leaves the key tied to the Kotlin name, and the other KYC models are being moved to SerializedName at the same time. KycUserDetail gets the same treatment, and the new KycAddress and KycUserModel files already use it. Keeping one convention across the package is worth the few extra characters.

The defaults matter. The class comment promises that a KycDetail can be built with no arguments. Because every constructor parameter has a default, Kotlin generates a no-argument constructor. Gson should use it, so keys missing from a response leave bindTradeName and emailAlert at false and the rest at null. Changing the annotation must not touch those defaults. The nested KycDetail.KycAddress also stays nested. A top-level KycAddress now exists in the same package with the same seven fields, but inside KycDetail the name address: KycAddress still resolves to the nested class, so the type of KycDetail.address does not change. Whether the two address types should be merged is a separate question, and I'm not folding it in here.

Beyond this file, I still need to check three things. Does anything else in the project still import d.b.c.y.c_2? Is the Gson dependency available to this module? And if the build shrinks code, do its keep rules cover classes annotated with SerializedName? I haven't confirmed any of those yet.

A test should serialize a fully populated KycDetail with Gson and assert the exact key set, including the nested address keys. It should deserialize a JSON object with only a few keys and assert that the absent booleans come back false and the absent strings null. A round trip should give back an equal object, which pins both the names and the defaults.